The canvas tools test that taps the third brush-size preset on the tool wheel never checks what that preset shows. It only checks which size gets picked. The test should also confirm that the label the user sees on the preset reads "25 pt", so a wrong or blank label cannot go unnoticed.

Right now the test opens the tool wheel and asserts that the selected brush option is Size. It then finds preset3 in the wheel, works out where that preset sits relative to the controls view, and touches its centre. It confirms the behaviour behind the tap but never reads the label text. A preset could show the wrong value or nothing at all, and the test would still pass. The sibling tests are being moved the same way, toward checking what the user sees. The artboard test now checks the "A4" title and a "210 mm" width field, and the settings tests read the element state.

I'll look up the label TextView inside preset3 and compare its text with "25 pt" before the touch, because the label should already be right before any tap. Comparing text.toString() keeps spans out of the comparison. The expected string needs checking against how the tool wheel formats sizes; "25 pt" assumes the default presets and the unit as shown. Nothing else has to change.